The news push-notification service uses notification APIs that the project's Android SDK and support library probably do not provide: the system notification channel class, the newer pending-intent immutability flag, and the support builder constructor that takes a channel id. Because of this the service is likely not to compile, and so the test suite cannot run against it. The push notification must build with what the project has, and keep working as before. It should show the sent title (or the app name), the body, the default sound, cancel itself on tap, open the app, and use its own id so it never replaces a band reminder.

Right now, in the message handler, the service builds a one-shot PendingIntent with request code NOTIFICATION_ID and FLAG_ONE_SHOT | FLAG_IMMUTABLE. It gets the NotificationManager first. When Build.VERSION.SDK_INT >= 26 it creates a NotificationChannel under CHANNEL_ID, named after R.string.nav_news. It then passes that channel id to NotificationCompat.Builder. All three pieces, NotificationChannel, FLAG_IMMUTABLE and the two-argument Builder, depend on a newer compile SDK and support library than this project probably uses. That would explain why the file fails to build, and not a logic fault.

I could raise the compile SDK and the support library. But that reaches the whole app and its tests, and may change how the Robolectric setup behaves. The smaller fix is to drop what the project cannot resolve. I remove the channel block, the CHANNEL_ID constant and the android.os.Build and NotificationChannel imports. I keep FLAG_ONE_SHOT alone and use the single-argument NotificationCompat.Builder(this). Getting the NotificationManager can move to just before notify, since the channel step no longer needs it early. The id 2, the title fallback to app_name, the empty-body fallback, auto-cancel, the default sound and the content intent all stay as they are. The reminders keep id 1.

One thing still needs a look. On API 26+ devices a notification without a channel shows only if the app targets below 26, so I should check the targetSdkVersion in the build config. A Robolectric test should pin down the result. It should check that a message posts one notification under id 2, next to a reminder's id 1, and not over it. It should check the content title is the sent title, or the app name when that is missing, and that the text is empty when the body is null.